The banner cleanup in AdsAdmobController uses throwaway names like tSet, tUnit and tTitle. These don't say what they hold, and tTitle isn't even a title. The loop should read clearly, with no change in behaviour, and match the naming cleanup being done across the other SDK wrappers.

When a banner is requested, the controller walks m_bannerUnits.values() and destroys every unit whose getPlacementID() differs from the requested placementID. It collects those IDs in a HashSet and removes them from the map in a second loop. The two-pass shape is deliberate: removing entries while iterating the values view would probably throw ConcurrentModificationException. So I keep the structure exactly as it is. The only problem is the names. tSet, tUnit and tTitle give no hint that the set holds placements being dropped, or that the unit is one of the other banners.

I rename them to removedPlacements, otherUnit and removedPlacement, the same names I'm using in the Facebook controller's identical block, so the two stay aligned. Nothing else changes: same comparison, same destroy call, same map removals, and the unit == null branch that follows is untouched. Since this is a pure rename, existing behaviour tests should pass unchanged. The thing worth pinning down is that only the requested placement survives in m_bannerUnits after the call.